The pattern unlock screen only responds to patterns drawn on the main lock view. The layout also has a second pattern view, `lvLine`, and patterns drawn on it are silently ignored, so the user can't unlock from it. Patterns drawn on either view should get the same length check and comparison behaviour.

Right now the activity passes an inline lambda to `binding.lockView.setCallBack`. That lambda rejects patterns shorter than four with the `patternLength` toast, and compares longer ones against the stored value. `binding.lvLine` has nothing registered, so a pattern finished on it goes nowhere. That view probably exists as an alternate presentation, such as a line-style pattern shown in some configuration.

I could copy the lambda onto the second view, but then the two copies would drift apart. Instead I'll keep the lambda in a local variable typed as `Lock9View.CallBack`, which needs that import, and register the same instance on both views. That way both views go through the identical length check and comparison.

It's worth confirming that `lvLine` really is a `Lock9View`, or a type with a matching `setCallBack`. I should also confirm that nothing in the callback assumes the pattern came from `lockView`.

A test should draw a pattern of four or more on `lvLine` and check it is handled the same as one drawn on `lockView`. It should also check that a shorter pattern on `lvLine` shows the length toast.